Several local variables and parameters in the balance game scene have names that mislead the reader. The snapshot of the player's position taken before movement is called a "translation". The gem material is just "result". Button-click animations are called "rotateMenu" even though they only scale. The object handed to animation callbacks is named "action". This makes the frame update and the animation code hard to follow. I want these names to say what each value actually is, matching the naming used in the other game scenes, with no change in behaviour.

The frame update in BalanceGame copies the three components of player.position into a new float array before any movement is applied. After the movement and collision branches it passes that array to MazePlayer.addRotationByMovement, so the ball can roll by the distance travelled this frame. The comment above the copy already says this is the position captured before moving. The variable is still called translation, and that suggests a delta. Someone reading addRotationByMovement(translation) could reasonably think the frame's displacement is being passed in. I'll rename it to prevPlayerPos so the call site reads as what it is: the previous position, from which the method works out the movement itself.

In the gem setup, the MaterialGem that gets its light, material parameters and light parameters is named result. It is not the result of anything. It is the material passed into the MazeGem constructor together with texture 6. I'll call it materialGem. The surrounding logic stays as it is: the check for the 'x' marker in the level gems string, setModelByIndex driven by the digit at step, and the starting height.

The animation helpers have the same problem. animateButton takes a parameter named torotation and builds an AnimationClickButton called rotateMenu. It then calls scaleTo(0.5f, 0.5f, 1, 2), which is a scale pulse, not a rotation, and the target is any button rather than a menu. showScore copies the same rotateMenu name for the score popup animation. ZigZag's animateButton already uses object for the parameter. Alongside this I'm renaming its local, animationLogo, to animationClick, and I'll use object and animationClick here too so the scenes read the same. Adding a shared helper would also remove the duplication, but that is a structural change, and what I want right now is clearer names, not new code paths.

onActionsAfter receives a tag and a GLESObject named action. It compares that object by identity against pauseButton, tapToStart, exitButton, noadsButton and player, and in the two tag branches it removes it from sceneLayer. The value is the animated object, not an action, so I'll rename it to obj. The showScore parameter gets the same name for consistency. That parameter is not used in the body, and renaming it does not change that. Every branch keeps the same conditions, order and calls, and that includes the results screen exit that reads MazePreference.getZigZagScore.

The main risk in a rename is a missed occurrence or a name clash. Each renamed identifier is local to a single method or is a parameter. prevPlayerPos, materialGem, animationClick and obj need checking against fields of the class, so that none of them starts shadowing something. Parameter names are not part of the override signature, so implementations of the actor listener interface are unaffected. The related renames in ZigZag and ZigZagModel follow the same idea. In ZigZag, keycode becomes direction and apt becomes particle. In newCubesAdded, difficultyX becomes newHeight, a parameter the method never reads. In ZigZagModel, co becomes collision. None of these touch BalanceGame.

Behaviour should be identical, so the main check is that the project compiles and the scenes behave as before. If there is a test around the balance game loop, it should confirm that addRotationByMovement still gets the pre-move coordinates and not the updated position. The pause, exit and results callbacks should still fire for their respective objects, and the bonus and score animations should still be removed from sceneLayer when they finish.